When the news screen is rebuilt by the system, for example after a rotation or a restore, its first page no longer loads its own category's news. The list on that page stays empty or goes wrong, even though it works on a fresh start. The pages should come back showing the same category they had before, so that turning the device or returning to the app does not leave the user looking at a broken news page.

The news activity fills its ViewPager through a FragmentPagerAdapter with three category pages. On a first start the adapter's getItem builds each page and tells it its category, and the lists load. When the activity is recreated, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter then finds them by the tag "android:switcher:" + pager id + ":" + position and reuses them without calling getItem again. My guess is that the category reaches the fragment only through something set at build time, such as a field or setter, and not through its arguments. A restored fragment would then come back without a category and fetch nothing. The fix I want is to carry the category in the fragment's arguments, because the framework saves and restores those. Reassigning the category from the activity after restore, for instance by overriding instantiateItem, would also work, but it spreads the state into two places and is easy to break, so I would rather not. I still need to check the page fragment's code to confirm where the category is lost.

The test should copy the real path. It builds the activity against the stub server with a Robolectric ActivityController, waits until the pager has three pages and page 0 has its list, and then calls recreate. On the new instance it waits for three pages again. It looks up the restored first fragment through the switcher tag rather than through the adapter, and waits until that fragment's list adapter holds 10 items, which is what the stub serves for that category.